The chart style has a flag named "labels visible", but it does not control label visibility. It controls whether the chart mirrors itself for right-to-left locales such as Arabic. That misleads anyone reading or using the chart code. The field should carry a name that says what it actually means.

Today the ChartStyle field labelsVisible is set to true only when the locale is Arabic, or when the layout direction table marks the locale as right-to-left. ChartView reads it to mirror the x axis. It measures bar offsets, label centers and the running x position from the right edge when the flag is true. YAxisView uses it to choose ALIGN_NORMAL versus ALIGN_OPPOSITE. No code path uses it to hide labels. The name is simply wrong, and comments like "Label visibility is a chart style field" repeat the confusion. The fix is a pure rename to isRtl, with no change in behavior.

Because it is a constructor parameter and a mutable var, every named argument in the chart builders (temperature, humidity, rainfall) has to change. So does every locale observer that toggles it before postInvalidate: UiUpdateObserver, ChangeDispatcher, CallbackObserver and DiurnalChartLocalizer. The comments in the views that mention the old name need updating too. Other files probably reference it as well, and the compiler will flag them. A test should confirm that charts still mirror under "ar" and stay unmirrored otherwise.